Some documents have no file extension, and for some we don't know the file type. The analytics calls for opening, downloading and viewing a document's details all demand both values, so these cases cannot be reported honestly. They should accept a missing extension, and a missing type for the details view, so that the events still fire.

Right now OTAnalytics declares logOpenDocument and logDownloadDocument with a non-null fileExtension: String. logViewDocumentDetails takes non-null fileType and fileExtension. Callers that only have an optional value therefore have to invent a placeholder such as an empty string, or skip the call. The document details screen's preview cell already takes a nullable FileType and a nullable Attachment, so the details view clearly has to handle a document whose type or extension is unknown. Making the parameters nullable moves that decision into the analytics implementation, which can leave the property out. The callers no longer need to make up a value.

I only widen what can really be absent. fileType stays non-null for open and download, and isFolder stays a Boolean. The implementations of this interface probably need their signatures updated, and they need to handle null when building event properties. That likely means leaving the key out instead of sending "null". Call sites that currently coerce to "" should be checked. A test should confirm that a null extension or type still logs the event and does not send a bogus value.